The schedule-message dialog's button lambda calls the composable `TextButton` for the delete and confirm buttons straight from an ordinary function body, with no composable context. That does not build as composable code. Both buttons should be composed properly within the surrounding composer groups, still showing their content and firing the remembered click handlers.

`ScheduleMessageLambda9` is a plain function class. It gets a composer, opens a replace group, remembers the delete and confirm click callbacks through `updateRememberedValue`, and then calls `TextButton` directly. Because its `invoke` overrides a non-composable function type, I can't just mark it `@Composable`. Each `TextButton` call therefore needs its own composable scope. I'll wrap each one in `composableLambdaInstance` with a fixed key and tracking on, and invoke it with the composer that is already there and a changed value of 1. The same pattern is going into the other view lambdas, so the keys must stay distinct: 1610612814 for delete and 1610612815 for confirm. I'm using `composableLambdaInstance` rather than `rememberComposableLambda` because the latter would store the lambda in the slot table and shift the remembered-value slots the callbacks rely on.

The delete wrapper has to sit inside its `startReplaceGroup`/`endReplaceGroup` pair so the groups stay balanced in both branches. It also needs the `Composable` and `composableLambdaInstance` imports. A test should open the dialog and check that both buttons render their content and call the remembered callbacks. It should also recompose, by toggling the branch, without any group mismatch.